Adding a player to a league's draft queue can give them a position some other player already holds. This happens when an earlier removal has left a gap in the positions. Each newly queued player should get a unique position after everyone already queued, so the queue order stays correct.

Right now enqueuePlayer takes getQueueCount for the sport and league and uses it as the new queue_pos. That only works if positions run without gaps from 0 to count-1. If a player is deleted from the middle, say leaving 0 and 2, the count is 2. The next player then gets 2 and collides with the existing entry. Closing the gaps on every deletion would also work, but it means touching every delete path. The simpler fix is to base the position on the highest existing one. I'll add a query that returns COALESCE(MAX(queue_pos), -1) + 1, so an empty queue still starts at 0.

The generated implementation needs a matching method. getQueueCount stays, but its doc should no longer say enqueuePlayer calls it. The transaction comment in enqueuePlayer should talk about the position lookup rather than the count. Tests should cover three cases: an empty queue gives 0, a queue with a gap (0 and 2) gives 3, and queues for other sports or leagues have no effect on the result.